Every time the home screen opens, the app starts a background service that watches the battery. That battery state is only used to refresh the charging cards on the step page. Battery changes should be followed only while that page is showing, with no service kept running for the rest of the app.

Right now HomeActivity calls ChargeService.startService in onCreate, just before WalkConfig.load(). NewHomeStepFragment observes appViewModel.batteryEvent in onCreate and calls presenter?.requestBatteryStatus() whenever that event fires. So the whole app runs a service only so one fragment can redraw its header. The fragment can listen for the system's ACTION_BATTERY_CHANGED broadcast itself. I'll register a receiver in onCreateView and unregister it in onDestroyView. That ties the lifetime to the view, so a recreated view never holds two receivers. Keeping the appViewModel relay would still need something to feed it, and removing that source is the whole point.

That broadcast is sticky, so registering delivers the current state at once. That triggers one more requestBatteryStatus right after the explicit page.requestBatteryStatus(), which is harmless. The presenter call stays null-safe. Other uses of ChargeService or batteryEvent still need a look before either is dropped. A test should check that a battery change still redraws the charging header.